The page-change listener on the user guide screen and its `PageSelecte` helper use meaningless parameter names like `arg0`, `arg1` and `arg2`. That makes the indicator-dot logic hard to read. The names should say what each value is, and behaviour must stay exactly the same.

In the user guide activity, the anonymous `ViewPager.OnPageChangeListener` gives its callbacks parameters named `arg0`, `arg1` and `arg2`. `onPageSelected` forwards `arg0` to `PageSelecte`, which compares each index against it to choose `img_dot_select` or `img_dot_normal`. Nothing says that `arg0` is the selected page position, or that the scroll callbacks receive a position, an offset, offset pixels and a scroll state. I'm renaming them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, the meanings the callbacks carry, and naming `PageSelecte`'s parameter `position` too.

This is a pure rename. The early return when `m_radioButtons` is null stays, and so do the loop bounds and the drawable choice. I'm leaving the odd `PageSelecte` method name alone to keep the scope small. The same cleanup is going into other activities' listeners at the same time. There is nothing new to test beyond checking that it compiles and that the dots still follow page selection.